The commit step for confirmed save imports still throws a "not written yet" error and its header says kind 23 reports a rollback. No code path constructs it. The file should say it is unreachable and say why, so nobody mistakes it for a missing feature.

Right now CommitBlock.invoke throws an IllegalStateException saying it is not written yet. The header describes the block as if kind 23 calls it and then reports the import as rolled back. That reads like pending work. As far as I can tell, the only place that builds CommitBlock is ImportSaveTask kind 23, and nothing builds that kind, so the throw can probably never run. I'll re-check the other call sites before I rely on that. I'm not going to invent a commit body. I'll keep the throw, switch it to UnsupportedOperationException with the message "kind 23: nothing constructs it", and rewrite the header with a "Dropped:" note that says why.

I want the same wording everywhere. SnapshotLoader, RepositoryBlock, SaveWorker.cleanUp, ForwardingCollector, ScopedTask, MergeBlock, EditTransform, GameListQuery and CollectBlock get the same kind of message and note for their unbuilt kinds. The branches that do work stay exactly as they are. A test could check that no live import path reaches kind 23, and that invoking it directly throws UnsupportedOperationException with this message.